The send-button icon lambda in ChatInputFieldComposables gets its receiver from an unclear type, `b0_2` in package `h0`. That hides what scope it runs in and ties it to an unreadable import. It should use the real Compose row scope, so the code reads plainly and fits its callers.

Today `lambda2` in ChatInputFieldComposables is typed as a composable extension on `b0_2`, imported from `h0`. Its body only draws an `Icon` with the bold up-arrow painter and the send-message accessibility string. It uses nothing from the receiver, so the receiver type only matters for where the lambda can be passed. A send button's content slot is normally a row-scoped content lambda, and the related mute-button icons are moving to `RowScope` for the same reason. So I am replacing the `h0.b0_2` import with `androidx.compose.foundation.layout.RowScope` and typing the lambda as `@Composable RowScope.() -> Unit`.

I keep the body as it is. The other imports already point at the real Compose packages, and the icon and content description do not change. Whatever consumes `lambda2` probably expects a row-scoped content lambda, so I still need to check that the call site compiles against `RowScope` rather than `b0_2`. There is nothing behavioural to test. A quick check that the send button still renders with the same accessibility label is enough.